The leaving-reason dialog in ChatRoomLeavingDialog builds its two colour state lists under the cryptic names `ecs` and `ecl`, so a reader cannot tell which one tints the radio button and which one fills the row background. The names should say what each list is for, so the styling code can be read and changed safely. The dialog's behaviour must stay exactly as it is.

Inside the binding block I build two ColorStateLists, each keyed on the unchecked and checked states. The first colours the radio button icon: onPrimaryColor when unchecked, the radioButton colour when checked. The second is transparent (colour int 0) when unchecked and surfaceColor when checked, so only the chosen row gets a filled background. Both are passed into createRadioButton for every reason, along with the index as the id. The names `ecs` and `ecl` give no hint of any of this. The comments explain it, but the call site still reads as two opaque arguments, which makes it easy to swap them.

I'm renaming them buttonColors and backgroundColors, which matches their role and probably the order of createRadioButton's parameters. That is worth confirming before I rename. The names are locals, so only the one call inside forEachIndexed uses them. The state arrays, the colours, the id-equals-index rule the Confirm handler relies on, and the confirm button starting disabled all stay unchanged. There is no behaviour to test, so a build and a quick look at the checked and unchecked rows are enough.